Thresholding helpers currently sit on ObjectListHolder, a class whose name suggests it holds lists of objects, not binarization. Callers like LineMerger reach into it just to threshold a line bitmap. The thresholding code should live somewhere whose name says what it does.

Today LineMerger's line-checking method extracts the pixels between two points with LineRasterizer.extractLine and then calls ObjectListHolder.thresholdAtOrBelow with the given byte threshold. It then counts zeros and non-zeros in the result. The threshold logic is fine. The problem is its home: ObjectListHolder is an odd place for it. New line-binarization helpers also need Otsu and mean-variance levels, and they should call Thresholder.otsuIndex and Thresholder.meanVarianceThreshold rather than depend on an object-list class. So the thresholding routines belong together in a Thresholder class in the binarize2 package.

In this file the change is small. I replace the ObjectListHolder import with Thresholder and point the call at Thresholder.thresholdAtOrBelow. The arguments and the zero/non-zero counting stay as they are, so behaviour should not change, as long as the moved method keeps its semantics. I still need to check every other caller of ObjectListHolder.thresholdAtOrBelow and update each one. A test should fix the mapping of values at or below the threshold, checking that a sample exactly at the threshold comes out the same as before. It should also cover the byte's signedness, since thresholds above 127 arrive as negative Java bytes.